The Channels fetch-channel-assets request builder extends a raw builder type imported from an unresolved placeholder package, not the real protobuf-lite builder. It should extend the actual protobuf-lite builder, typed to its message and itself, so it compiles against the library and fits the other Channels messages.

Right now Channels$ChannelsFetchChannelAssetsRequest$Builder imports GeneratedMessageLite$Builder from the unnamed package and extends it raw. That package probably does not exist in the build. The message class is moving to com.google.protobuf.GeneratedMessageLite, parameterized on the message and its builder. With that move, a raw builder from a different place no longer lines up with what the message's builder type expects. The fix is to import com.google.protobuf.GeneratedMessageLite and extend its nested Builder, typed as Builder<Channels$ChannelsFetchChannelAssetsRequest, Channels$ChannelsFetchChannelAssetsRequest$Builder>. I use the nested-class form because the dollar-named class is not how the library exposes its builder.

The same switch happens in the request message and in the response builder and message, so the four should stay consistent. The class comment, the copyOnWrite behavior and the constructor that starts from the shared default instance stay as they are. The generic parameters mean casts like (Channels$ChannelsFetchChannelAssetsRequest) instance may become redundant, but they are harmless. A test should check that a request built, then mutated through the same builder, keeps its original values, and that the builder compiles and round-trips through the message's parser.